The apply-language click handler has lint and readability noise: the local that holds the layout number uses a snake_case name instead of normal Kotlin camelCase, and there is an unused local holding a default index that nothing reads. This is part of a wider tidy-up of warnings across the project. I want the handler to read cleanly with no warnings while behaving exactly as before. Each language must still store the same number under the same "key_layout" preference key, so saved settings and existing tests keep working.

Right now the click handler declares a mutable local named key_layout that starts at 0. It then walks an if/else chain on UniversalLanguageActivity.currentLanguage. Each branch clears and re-adds subtypes, switches to the next subtype, sets the local to the branch's number and writes it with PreferenceStore.putInt under the "key_layout" key. The Arabic branch is the exception. It writes the literal 2 and never touches the local. After the chain, the handler reads ApplyLanguageActivity.DEFAULT_INDEX into a val called index and then runs the preventDoubleClick steps on the binding icons.

There are two warnings to fix. The local's name breaks Kotlin naming conventions, and index is assigned but, as far as I can tell, never used afterwards. Before I delete it I still need to confirm that index isn't referenced further down the function. I also need to check that reading DEFAULT_INDEX does nothing besides return a value. If it is a plain constant, dropping the read changes nothing. If it is a property with a custom getter, I need to look at that getter first.

I'm renaming the local to keyLayout, not inlining the literal into every putInt call. Inlining would remove the variable entirely, but then I'd be restructuring seven branches in what is meant to be a rename-only pass. It would also make the Arabic branch's difference harder to spot. The preference key string "key_layout" must stay exactly as it is. Only the Kotlin identifier changes. The key is what stored settings and the rest of the app read, and a test asserts on it.

The Arabic branch keeps the local at 0 while storing 2. I'm leaving that as it is because this pass is about naming, not behaviour. I'll update its comment to use the new name. I'll drop the sentence about later readers seeing 0, but only once I've confirmed nothing after the chain reads the local. Whether the Arabic branch should also assign the local is a question for a separate change. It shouldn't slip into a rename.

Edge cases stay the same. Comparison is case-sensitive via equals. A null currentLanguage matches no branch, so no subtype change and no preference write happen. The preventDoubleClick steps run in every case, including when no language matched. None of these paths depend on the renamed local, so they should behave identically. The other cleanups in this sweep are similar in spirit. They remove a redundant same-package import, use assertFalse in place of assertTrue with a negation, give helper parameters meaningful names, and type the theme adapter's diff callback and view holder generically. None of them should change runtime results.

A test should pin down the stored value for each language. That means 1 for English, 2 for Arabic, 3 for Hindi, 4 for French, 5 for Russian, 6 for Portuguese, 7 for German and 8 for Persian, all under "key_layout". It should also cover an unmatched or null language, where no "key_layout" write happens but the click still completes its UI steps. The existing themes-and-languages test already reads key_layout values, so it should pass unchanged and act as the regression check for this rename.